JaldelinContentLambda, which replays JaldelinDataContent with its 21 captured values, still talks to the Compose runtime through the unclearly named z0.l_2 and J0_2.a. The neighbouring replay lambdas in this UI are moving to the standard Compose runtime types and helpers. This one needs to follow, so the whole group agrees. It should cast its first argument to the runtime's composer type and derive its changed flags with the runtime's usual helper. Behaviour must stay the same, and its doc comment should name the correct composer type.

Today invoke takes obj, casts it to z0.l_2 and ignores obj2. It forces bit 0 on only for changed, so 2 becomes 3. It runs changed, changed1 and changed2 through J0_2.a and passes them to PaymentForwardJaldelinUi.JaldelinDataContent after the 21 captured values. IncreasedJaldelinLambda, SearchHintLambda, SearchBarAnimationLambda, CopyContentLambda, CopyTextLambda and ItemRowAltContent are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file kept z0.l_2, it would cast to a different type from what JaldelinDataContent probably expects once that signature moves too. That is the call site I still need to look at.

The approach is a direct one-for-one swap. I import RecomposeScopeImplKt, call updateChangedFlags in place of each J0_2.a call, and cast obj to Composer. I keep exactly the same inputs: only the first word gets the | 1, and changed1 and changed2 go in unmodified. I don't reorder the 21 arguments, because nine Function0s, four Function1s and three booleans share types, and a swap would compile silently while wiring the wrong action. The z0.J0_2 import stays in this file for now, as it does in CopyContentLambda. It is probably unused after the swap, and whether to drop it needs a separate look. I also update the doc comment so it names Composer instead of z0.l_2.

The rest of the change sits outside this class. JaldelinDataContent and the other PaymentForwardJaldelinUi entry points must accept Composer, and any remaining z0.l_2 casts elsewhere need the same treatment. A test should invoke the lambda with a real Composer and a changed value of 2. It should check that the flags reaching JaldelinDataContent equal updateChangedFlags(3), updateChangedFlags(changed1) and updateChangedFlags(changed2), and that each captured callback arrives in its own slot. Passing a non-Composer as obj should still fail at the cast.